The error-book paper filter model still calls request-helper methods by their old names, cancelRequest and requestErrorBookPapers. The network layer now exposes those operations as cancelByTag and getPapers, so this model no longer matches the API the rest of the study module uses. Update the model so it builds against the current request helper. Filtering and paging must keep working exactly as before, including cancelling any stale request under the model's TAG when a new filter is applied.

Today requestPaper cancels everything pending under TAG with CANCEL_REASON_USER, stores the new filter values, resets pageIndex to 1 and asks the request helper for PAPER_COUNT papers. requestNextPagerPapers reuses the stored subjectCode, time range and wrongTopicTag at the current pageIndex. Both calls go through StudyNetworkManager.getInstance().getRequestHelper(). The same rename to cancelByTag and getPapers is going through the sibling filter model on StudyEngine's network manager, while the list activity, the download checker and the download model get renames of their own. This file has to follow, or it stops compiling.

I'm only renaming the two calls and keeping their arguments in the same order. TAG, subjectCode, PAPER_COUNT, pageIndex, beginTime, endTime, wrongTopicTag and the listener all stay put. I'm not adding a local adapter that keeps the old names, because that would just hide the rename. I need to check that getPapers on this helper takes the same parameter list and still accepts HttpCallbacks.ResponseListener. I also need to check that cancelByTag keeps the old meaning of the boolean and of CANCEL_REASON_USER, so a cancelled first-page request still arrives with the user reason and older responses cannot land after a new filter. A test should confirm two things. First, calling requestPaper twice cancels the first request by TAG before the second goes out. Second, the next-page call sends the filter values saved by the last requestPaper along with the current pageIndex.